The report classes still declare and catch the old DatabaseException and ReportException types, while the project's exception handling is moving to a more general scheme. The workorder report by building needs to fall in line with the base report contract, so that the report hierarchy compiles and shows one consistent failure type to callers.

Today WorkorderListByBuildingReport imports com.drarara.exception.DatabaseException and declares createTableModel() as throwing it. It then casts the result of a WorkOrderReports query to GroupedTableModel. The abstract ReportDefinition is being moved to declare createTableModel() throws AccessException, and print() throws ChainedException. An override cannot widen the checked exceptions it throws, so this class has to declare AccessException too or it stops compiling. The same goes for every sibling workorder report.

The fix is a direct swap of the import and the throws clause. I'm not wrapping or translating the exception inside the method. Doing that would mean the WorkOrderReports query methods still throw DatabaseException, and they probably now throw AccessException, though I still need to check that they do. The cast and its ClassCastException caveat stay untouched. I should also make sure no leftover DatabaseException import remains anywhere in the package. A compile of the whole reports package is the real check, plus a test that a failing query surfaces as AccessException.